The Robolectric tests for the home screen's tabs repeat the same small helpers. MyBabyTabTest and MomTaskTabTest each define their own copy of the routine that backs out of the campaign page (it opens over the home screen for babies under three), and their own copy of the polling wait that fails with "timed out". GrowthGuideTest and LocalGuideTest each write out the same steps for opening a new baby's my-baby tab and waiting for the segments to download. I want one copy of each of these, used by every test, so the behaviour cannot drift between files. Test behaviour should not change.

At the moment MyBabyTabTest has two instance helpers. closeCampaign checks whether phone.top() is a SpecialActActivity and sends "back" if so. waitUntil takes a BooleanSupplier, polls it up to 30 times with phone.waitFor(1), then asserts "timed out" on a final check. MomTaskTabTest holds identical copies of both, with the same javadoc about the campaign page covering the home screen for babies under three. In the same way, LocalGuideTest.openGuide repeats GrowthGuideTest's private openMyBaby body: it stores a 25-day-old baby, launches MyBabyActivity, and polls up to 10 times until ServerState.mainSource is set.

The duplication is small, but it is the kind that drifts. If someone changes how the campaign is dismissed, or changes the timeout, they have to find every copy. Nothing is broken today. The aim is to keep the tests consistent with each other.

Both helpers only depend on the Phone, so I'll make them static and pass the phone in: closeCampaign(Phone) and waitUntil(Phone, BooleanSupplier), kept in MyBabyTabTest since it is the primary home-tab test. I could pull them into a separate shared base class or a utility file. The project already has a pattern of calling static helpers across test classes, though: HomeTest.storeBaby and HomeTest.daysAgo are used that way from GrowthGuideTest. So static methods on an existing test class follow the local convention and add no new file. A base class would also tie together test classes that otherwise share nothing. openMyBaby gets the same treatment. It becomes a package-visible static method on GrowthGuideTest taking the Application and the Phone, and LocalGuideTest.openGuide calls it before tapping shipu_view.

Inside MyBabyTabTest, every waitUntil and closeCampaign call site has to pass phone explicitly, including open(), which now calls closeCampaign(phone). MomTaskTabTest loses its private copies. Its open() calls MyBabyTabTest.closeCampaign(phone), and each wait goes through MyBabyTabTest.waitUntil(phone, …). Then the SpecialActActivity and BooleanSupplier imports there become unused and should go. In LocalGuideTest the Intent, MyBabyActivity and ServerState imports are only used by the inlined opener and can be dropped. assertTrue stays, because openGuide still asserts on the screen. GrowthGuideTest's own two callers pass app and phone.

On edge cases: the lambdas passed to waitUntil still capture the instance's phone and helpers like list() or growthView(). The static method only evaluates them, so polling happens against the same instance state as before. Making openMyBaby static means it can no longer touch instance fields implicitly. Its body only uses app, phone, HomeTest and ServerState, so passing app and phone covers it. The Application and Phone imports probably already exist in GrowthGuideTest, since both are fields there, but that needs a look. The loop bounds (30 and 10) and the "timed out" message stay exactly as they are.

No new test is needed. The existing suites are the check: MyBabyTabTest, MomTaskTabTest, GrowthGuideTest and LocalGuideTest should compile and pass unchanged, with the campaign dismissal and the segment-download wait behaving exactly as before. I'll run all four to confirm.